The Rx helper that our network calls use to turn a `JsonResponse` into either its value or an error has a name, `flatToError`, that does not say what it does. It appears in the trip presenter and in the point, app, payment and user remote data sources. I want one clearer, consistent name everywhere, with no change in how failures surface. The trip presenter's "today" and seven-day window calculations should also use the project's current calendar helper. The goal is code that reads accurately and is easy to maintain.

Today `NeoTripPresenter` takes its response observables through `flatToError()` and then `mapToData()` or `mapToSuccess()`. It does this for the main query, where an optional delay of `max(500L - minus, 0L)` ms is applied before `observeOnMainThread()`. It does the same in the two fallback branches: loading any of the last seven days that were never requested, and loading only today. The name `flatToError` reads as if the stream always becomes an error. It probably flat-maps a `JsonResponse` and emits it on success or an error otherwise. `flatMapJsonResponse` states that directly, so I'm renaming it rather than adding a second alias. Two names for one operator would invite drift.

This is a pure rename, so every call site must move with it. That covers the point, app, payment and user remote data sources, and probably more modules. Each import has to switch from `com.rallavex.pawfit.ext.flatToError` to `com.rallavex.pawfit.ext.flatMapJsonResponse`. I shouldn't change the chained operators around them (`retryWithDefaultCount`, `mapToData`, `mapToSuccess`, `onErrorResumeNext`), and the ordering relative to retry must stay as it is. I still need to look at the extension file itself. If the old name is deleted, the compiler will find any caller I miss.

In the same file I'm replacing `now()` with `now2()` in `load7daysTrips` and in the cache lookup that builds `Day.fromCalendar(...)`. I still need to check exactly how `now2` differs from `now`. One point matters here. `day7Calendar` is mutated with `add(Calendar.DAY_OF_MONTH, -6)`, so each call must return a fresh `Calendar`. If it returned a shared instance, `todayCalendar` would shift as well and the seven-day window from, say, the 4th to the 10th would collapse. The cache check keys on today, not on startDay or endDay, so `now2` must agree with whatever date the cache writes use.

For tests, I'd pin down two things about `flatMapJsonResponse`. It should emit the response when it succeeds, and it should produce the same error the old operator did when it fails, so that `getErrorMessage` and `isForbidden` still behave in the presenter. For the trip window, I'd check that the start day is six days before today and that computing it leaves today unchanged.